In the reply adapter, avatars are loaded and the thumb button is guarded against rapid taps by calling static methods with one-letter names on the media-session compatibility class. That class has nothing to do with images or clicks, and the calls carry bare arguments (false, null, 6 and 0, 1) whose meaning is unclear. I want both behaviours expressed through clearly named, project-owned helpers, so the adapter reads plainly and stops depending on an unrelated support class.

Today DataReplyAdapter binds its avatar ImageView in two places, the reply row and the head row, with MediaSessionCompat.a(view, url, false, null, 6). The thumb click listener only acts when MediaSessionCompat.b(it, 0, 1) returns true. Nothing in the names says what these do. From how they are used, the first probably loads a URL into an ImageView with some default options, and the second returns true only when the tap is not a rapid repeat. The trailing arguments look like default-parameter plumbing rather than real choices. I will replace them with a loadImage extension on ImageView and an isNotFastClick(view) check, both in the project's ext package. I would rather do that than wrap MediaSessionCompat in local helpers, because a wrapper would keep the dependency on an unrelated media class.

The main risk is behaviour drift. The new helpers need to keep the same defaults as the old calls: the same placeholder and transform handling when loading, and the same debounce window. I still need to confirm those values before I rely on them. The head row should still bind nothing while headData is null, and the selected/unselected thumb logic stays as it is. Several other adapters use the same pattern, including TVDetailsAdapter, AnserReplayAdapter2 and NewSearchAdapter, so they should switch over together. Tests should check that avatars still load from headImage, and that a quick double tap on the thumb fires onThumb or onCancel only once.